The VOD order screen misbehaves once it is left and revisited. Pending delayed work and the keyboard-visibility listener outlive the screen's view. Each time the observers are set up, another listener on the shared exit signal is added and never removed, so the fragment leaks. After one stream error, the OK button in the generic error dialog fetches a web view token instead of retrying the last action. Actors, directors, order asset id, series name and info are lost when the view state is saved and restored. The screen should clean up after itself, retry correctly, and keep all of its state.

Several lifetime problems sit in this fragment. The `handler` can have pending callbacks when the view goes away, and nothing clears them, so a posted runnable may touch views that no longer exist. The keyboard listener is installed through `KeyboardVisibilityEvent.setEventListener` on the activity, and its result is not kept. That listener probably stays until the activity ends, and it holds a reference to this fragment. I want both cleared in `onDestroyView`: `removeCallbacksAndMessages(null)` on the handler, and a switch to `registerEventListener`. That call returns an `Unregistrar`, which I keep and call when the view is torn down.

The exit signal is subtler. `ExitHandler.exitLd` is shared across the whole process and observed with `requireActivity()` as owner. Every run of `initObservers`, on each new view, adds a fresh lambda that the activity keeps alive. So observers pile up and each one captures an old fragment. I could switch the owner to `viewLifecycleOwner`. But the comment says delivery is meant to continue beyond the view, so I keep the activity as owner. Instead I hold the observer in a field. Before registering a new one I remove any previous one, and in `onDestroy` I remove it for good. That ties its lifetime to the fragment, and I am rewording the comment to match.

The reset of `exitLd.value = false` before observing stays as it is. I also need to check that registering the new observer right after the reset does not fire its `true` branch. The removal in `onDestroy` handles the case where the fragment is destroyed without `onDestroyView` running again.

The retry bug comes from `action`. `showStreamError` sets it and nothing clears it. So `oneButtonCallback` keeps seeing "StreamError" and calls `viewModel.getWebViewToken(false)`, even from the generic error dialog raised by `otherErrorLd`. Clearing `action` to an empty string in that observer, just before `showOneButtonDialog`, makes the generic dialog take the else branch and repeat the last action. The stream error path still sets `action` itself, so its behaviour does not change. The comment in the callback needs updating to say this.

For the view state, `writeToParcel` writes only the constructor fields and ends with `visibilityVodType`. The five mutable properties `actors`, `directors`, `orderAssetId`, `seriesName` and `info` are never written. A restored state therefore has them null. I am appending five `writeString` calls after `visibilityVodType`. In `createFromParcel` I read them back in the same order inside an `apply` on the constructed object, after the constructor's reads. Ordering is the only real hazard here, since the KDoc already warns that field order must match. Nulls are fine because `writeString` and `readString` handle null. There is no versioning, which should be fine because saved parcels are read back by the same build.

Tests should cover a parcel round trip with all five extra fields set, plus one where they are null, and check that the constructor fields still come back unchanged. For the fragment, a test should recreate the view several times and confirm `exitLd` has only one observer, and none after destroy. Another should confirm that after a stream error, a later `otherErrorLd` emission leads the dialog button to repeat the action rather than request a token. A check that no delayed handler work runs after `onDestroyView` would also be worth having.